The parameters of SearchManager.queryProduct carry placeholder names: str, i, str2 and i2. From the signature alone, a caller cannot tell which argument is the keyword, the sort field, the sort type or the page number. The inline comment also refers to "i2". The parameters should have names that describe their meaning, so the method is easier to call correctly and to maintain. Its behaviour should stay exactly the same.

Today queryProduct returns early and logs "queryProduct got key is null" when the first string is empty. Otherwise it builds an ArrayMap with "keyword" and adds "searchSortField" only when the int is non-zero. It adds "searchSortType" only when the second string is non-empty. It sends the last int as "pageNum", alongside fixed "pageSize" and "limit" of "10", "isHighLight" set to "false", and the stored search_id. The map keys already say what each argument means, so I take the names from them: keyword, sortField, sortType, pageNum. I keep the types and the order so every call site still compiles unchanged. I don't reorder the parameters or wrap them in a request object, because that would ripple into callers for no functional gain.

Besides the signature, each use inside the body has to change, and the comment that mentions "i2" should now say pageNum. The same kind of renaming is probably worth doing in the neighbouring request classes, such as the response string in SearchProductRequest and the page number in SkuDetailRequest, so the naming stays consistent. No behaviour changes. Any existing test should still pin down three things: an empty keyword sends nothing, a sortField of 0 omits searchSortField, and pageNum is passed through as given.